The pause-plan screen works out its start and resume dates from the plan cache instead of from the next renewal date that the plans response gave the home screen. Because of this, the "Starting from" date the user sees can be wrong. The pause should start at that renewal date, fall back to today when no renewal date is known, and the screen should state that date.

Right now GetPausePlanDetailsUseCase takes its renewal date from PlanCache.getRenewalDate(). It seeds a Calendar with that date, or with today when the value is null, and then steps forward one month at a time to build the 12 resume dates. The plans answer already carries next_renewal.date, and the home screen uses that value. So the date should come from RenewalUtils.getNextRenewalInfo().nextRenewalDate, which probably reads from the stored plans. The code that adds months cumulatively stays as it is, and so does the null fallback to today.

In the PlansTest flow, after opening PausePlanActivity, I want to parse next_renewal.date from account.currentPlans using the "dd-MM-yyyy HH:mm:ss" pattern. Then I assert that the screen shows "Starting from" followed by that date formatted as dd.MM.yyyy. Both formatters need Locale.US so the test does not depend on the device locale. The test should fix the start date to the plans answer, not to today.